On the unloading spot screen, picking a search tip puts its name and address into the address input. The input then fires another tip search, so the picked text starts a new lookup. When the input shows exactly the picked tip's address, no new search should run. Any address typed after that should still search and still be the one kept.

In BankCardViewModel, addressName is only an alias of detailedAddress, so both names point to one LiveData. The tip callback in UnloadingSpotPickerCallbacks writes name plus address into detailedAddress. Because the input follows that value, the search logic cannot tell a picked tip from text the user typed. As a result, picking a tip probably starts one more search. I'll give addressName its own MutableLiveData, holding the address of the last picked tip. The callback sets addressName before detailedAddress. The input handler can then compare the current text against addressName and skip the search when they are equal. That handler still needs a look to be sure it checks this way.

I could add a boolean "just picked" flag instead. But a flag goes stale if the user retypes the same text, and it has to be cleared somewhere. Comparing against the stored address needs no reset.

One edge case: an address typed by hand that happens to equal the last pick also sends no search. That is harmless, because the tip already filled the spot.

The test should pin down three things. After a pick, the spot's address, coordinates and region are filled. Showing the picked address triggers no search. A later typed address becomes the value kept in detailedAddress.